On the public peers screen, if I start a ping on a peer and tap Refresh before it finishes, the rebuilt row for that peer shows no progress indicator, and the ping's result never appears on it. The new row should show the ping as running and then show its result.

Right now, PeerPingTask holds the ImageButton and ProgressBar of the row where the ping started. It hands them back to onPingResult, which updates them and calls showRtt on the button's parent. Refresh rebuilds the list, so the new row for an address starts in a non-pinging state, and the result lands on a detached old row. The fragment already tracks pendingPings and reachability by address, so the row should be found by address when the result arrives, not kept as a reference to old views. I'll tag each row with its address when it is built. I'll pass pendingPings.contains(address) to updatePingViews so a rebuilt row shows the spinner. onPingResult then takes only the peer and rtt and looks up the current row with listLayout.findViewWithTag(address). PeerPingTask stops storing the views. Its constructor probably keeps its current parameters so the click listener needs no change.

One edge case: findViewWithTag could return null if the row is gone after a refresh. That needs a look, since the isAdded check alone does not cover it. The test should click ping on row 0 and then refresh. It should check that the new row's progress bar is visible. After the pings finish, it should check that the row shows an "N ms" result and that the progress bar is gone.